Several methods in the BLE connection layer carry numeric suffixes: connectDevice2, readRssi2, sendDps3 and resetFactory2 on DpHandler, plus matchScanResultAndTask2, startTask2, addConnectTask2, connectDevicePhy2, notifyDisconnect3 and a handler named onConnectError2. The suffixes mean nothing. Log lines and comments already use the plain names, so the code contradicts itself and callers have to guess which variant is the real one. The public entry points should go by their plain names: connectDevice, readRssi, sendDps, resetFactory and addConnectTask. Behaviour must stay exactly the same, and the controller tests should keep passing against the cleaned-up API.

Right now DpHandler exposes connectDevice2, readRssi2, sendDps3 and resetFactory2. Every controller implements those names, and every caller and test uses them. The numeric suffixes don't mark any overload or variant. As far as I can tell there is only one method of each. The code already reads inconsistently. WifiV2Controller logs "connectDevice() called" from inside connectDevice2. BleConnectManager logs "matchScanResultAndTask() called" from matchScanResultAndTask2, and "startTask() called" from startTask2. A comment refers to addConnectTask2 while the log in that method says addConnectTask(). Whoever reads a trace, or lands in the code from a log line, searches for a name that doesn't exist.

The fix is a plain rename to the names the logs already use. I considered leaving the suffixed methods in place as deprecated delegates. But the interface is ours, and its implementations are the controllers in this project. Keeping both names would double the surface and bring back the same ambiguity. I'll rename on DpHandler and let the compiler point at every implementor and caller. That covers WifiV2Controller, the other controllers that implement DpHandler, and the call in BleConnectManager.startTask. The private helpers get the same treatment: matchScanResultAndTask, startTask, connectDevicePhy and notifyDisconnect. The two comments that mention addConnectTask2 and onConnectError2 need updating too. A stale reference in a comment is exactly the kind of confusion I'm trying to remove.

Before renaming, I have to check the plain names are free. If a base class such as V2WifiBaseConnect already declares connectDevicePhy or notifyDisconnect with the same signature, the rename would silently become an override or a clash. The suffix might even have been added once to dodge such a collision, so I'll check each class hierarchy first. addConnectTask is public on BleConnectManager, so any outside caller, possibly a bridge or JS-facing layer, also has to move to the new name. I'll search the whole project for each old identifier, string references included, in case something dispatches by method name.

Logic must not change at all. That includes the FIFO order of the task queue, removing a task before it starts, the STATUS_WAITING reconnect branch, and the 112 message after unbind. The rename touches only identifiers and the comments that name them.

For tests, the existing controller tests are the right pin. TuyaBleControllerTest, WifiV2ControllerTest and BleControllerV1Test drive pairing and DP sends through the interface, so I'll update them to call connectDevice, sendDps and resetFactory. Their assertions stay as they are. That covers the event sequences like "[CONNECTING, error 110, CONNECT_BREAK]", the exact DP byte arrays, "[ok, error no dps or dps is invalid]", and the "request are not allowed to execute" result during OTA. If those still pass untouched, the rename has kept behaviour intact.